The edit screen's activity has accumulated small readability problems that make it harder to maintain. A typo sits in the onCreate parameter name. A local is called "childrens". Preset-pack lookup juggles a vaguely named variable across a loop and a creation path. One randomize fade uses a bare millisecond literal instead of the project's shared animation timing. The Play Store links build their intents from a raw action string rather than the platform's named action. I'd like this tidied so the code reads clearly and stays consistent with the rest of the project. Nothing visible to users should change.

Right now `getPresetPack` declares `pack1` up front. Inside the loop over `previewFiltersAdapter.getAll()` it assigns the match to `pack1` and then returns it. If nothing matches, it reuses the same variable to build a fresh "MY PRESETS" pack: not from assets, free, installed, saved, and inserted at index 0 of the adapter. The shared variable adds nothing. The loop can return the cast directly, and the creation path can declare its own clearly named local. The observable behavior stays the same: the first `PresetCurvePack` found is returned, and otherwise a new one is persisted and put at the front.

The RANDOMIZE case fades `randomView` to alpha 1 with a hard-coded `setDuration(200)`. The activity implements `Constants`, so I'd rather use the shared alpha-animation duration there and keep fades consistent in one place. Before I switch, I need to confirm that `ANIMATION_ALPHA_DURATION` is reachable from this class. I also need to check its value. If it isn't 200, this randomize fade gets a different speed. That might be acceptable for consistency, but it is a visible change and I should know about it rather than assume it away. The interpolator and the end listener stay as they are.

In `getProApp`, both the market URI and the https fallback build an `Intent` from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so the platform constant changes nothing at runtime and removes a typo risk. The surrounding flow stays the same: `hideBanner()` first, and the browser URL only when `ActivityNotFoundException` is thrown. The referrer query strings are untouched.

The rest is renaming. `savedInstaceState` in `onCreate` becomes `savedInstanceState`. It is only passed to `super.onCreate`, so the rename is contained. In the preset-save handler, `childrens` becomes `presets`. It only feeds the default name "MY PRESET " plus size plus one, which the typed text in `presetText` overrides when it isn't empty. I'm doing the same kind of cleanup in the edit fragment, where `showBanner`'s parameter becomes `position` and the scroll-centering offsets become `delta`, so the naming matches across the screen.

Edge cases are few because the logic stays the same. The pack lookup still compares with `getClass() ==`, so a subclass of `PresetCurvePack` still won't match. I'm deliberately not touching that here. The created pack is still saved before it is added to the adapter. The only change that could affect behavior is the duration constant, and that depends on its value.

To pin this down, a test should check three things. First, `getPresetPack` returns the existing preset pack without adding another. Second, when none exists, it adds exactly one pack named "MY PRESETS" at position 0 and returns it. Third, saving a preset with empty text yields "MY PRESET " followed by the count plus one. A check on `getProApp` should confirm that the intent action equals the view action and that the web URL is used only when the market activity is missing.